The shared-preferences wrapper is read through several overlapping names for the same data. The vibration setting is read as a property in one place and through a getter in another, the raw preference store is reached under one name, and the onboarding checkpoint under another. The onboarding data click handler should read the phone-vibration setting through the same accessor the other screens use, so the wrapper keeps one consistent way to reach each setting and callers cannot drift apart.

In the onboarding data click handler, the `when (mode)` branches for weight, the value in `pagerHost`, sex selection, age and the continue path pass `fragment.mSharedPreferences.isVibrateEnabled` into `vibrateDoubleClick` or `vibrateClickFragment`. The feedback star listener does the same job with `getVibrationSetting()`. So one user preference is read under two names. Any later change to how vibration is stored would have to touch both accessors, and the two could quietly disagree.

I am moving this handler onto `isPhoneVibrationEnabled()` and keeping the rest of each branch as it is. The same consolidation runs through the other callers. The feedback listener switches to `isPhoneVibrationEnabled()`. Raw store access goes from `preferences` to `prefs` in the paywall, free-trial, rechange and meal-plan builder code. The onboarding meal-plan blocks read `getLastOnboardingViewSaved()` in place of `getOnboardingCheckpoint()`. I am fixing the callers rather than keeping the old names as aliases, because aliases would leave two spellings in use. Once no caller uses the old names they can probably go from the wrapper, but first I need to search the project for any remaining use of `isVibrateEnabled`, `getVibrationSetting`, `preferences` and `getOnboardingCheckpoint`.

The main risk is a change in behaviour. `isPhoneVibrationEnabled()` has to read the same key, with the same default, as `isVibrateEnabled` did. Otherwise users with no stored value would start or stop getting haptics. A test should pin down that, with the preference set, unset and absent, the handler passes the same boolean to the vibrate helpers as before, for both the double-click modes and the continue branch.